The shared test base for the app's Robolectric tests offers no way to wait for a screen that opens only after asynchronous work, such as a server login, finishes. It also lets posted work leak between tests, so ButterKnife's debounced clicks can stay disabled into the next one. Both are needed for the new login and profile tests.

Today, nextStarted() takes the application shadow's next started activity at once. That works when a click starts a screen synchronously. When phone login first talks to the mock server and only then opens HomeActivity, the intent is not there yet, so the test sees null. I want a helper that idles the main looper until peekNextStartedActivity() returns something and then consumes it through nextStarted(). Building it on the existing idleUntil gives a named condition for the failure message ("a started screen") and the same timeout behaviour as the other waits. Peeking instead of taking keeps the intent in the queue for nextStarted().

In stopServer I also call idle() before clearing api.base and stopping the server. ButterKnife's debounced clicks are re-enabled by a posted runnable. If that runnable is left pending, clicks in the next test could be swallowed. The tests should check that a login lands on HomeActivity and that repeated taps still register across tests.